Looking up a cookie by name picks up the wrong cookie when another cookie's name ends with the requested name. For example, asking for "b" in "b=2; ab=1" returns "1". Names containing regex characters also misbehave. Lookups should match the exact cookie name only.

The method takes the string from CookieManager.getCookie(url) and matches it against ".*NAME=([^;]+).*", with the name pasted in raw. Nothing anchors the name to a cookie boundary, and the leading .* is greedy, so the match lands on the last "NAME=" anywhere in the string. With "b=2; ab=1" and name "b", that is the tail of "ab=1", which gives "1". A name containing characters such as "." or "(" is also read as regex syntax rather than literal text.

I want to keep the single matches() call and the group(1) extraction. So I'll quote the name with Pattern.quote and require it to sit at the start of the string or right after "; ", using an optional greedy prefix (?:.*; )?. Because the prefix is greedy, the last real occurrence of the name still wins, and the value still runs up to the next ';'. This relies on cookies being joined with "; ", which is probably what CookieManager returns, but it is worth confirming. A test should cover these cases: "a=1; b=2" with name "b" gives "2"; "b=2; ab=1" with name "b" gives "2"; a name with a dot matches only literally; a missing name leaves the result unset.